In the report window, the tree's labels for regular product tabs and risk-by reports now come from one shared caption per kind. The selection logic that picks a safe child node still matches the old label names, so it no longer finds those nodes. Listeners also call into the window for two things the window does not yet offer: switching the source toggle, which should refresh the tree, and installing a node's config panel. A panel built after the last font update comes up in the wrong font instead of the dialog's fonts. The window should keep its selection working and give newly shown panels the dialog's fonts.

Right now, when `selectSafeChildren` is set, the selection loop in `ReportWindowFactory` picks a node whose label equals `ReportTreeDesigner.PRIMARY_LABEL` or `SECONDARY_LABEL`. The root and tab-category nodes now build their `LabeledValue` with `ReportTreeDesigner.regularProdCaption` and `riskByCaption`. Those replace `tabIcon` and `reportIcon`. So the loop has to compare against those same captions, or it will never match. I am keeping the `equals` comparison against the designer's fields, so the nodes and this loop share a single source for the label.

Two listeners call static helpers on the window that still need to exist. `SourceToggleListener` works out whether the event came from the toggle and hands the result to `setSourceToggle`. That helper just delegates to `refreshTree(sourceReportFilter, regular)`, so there is no separate tree-rebuild path. `TreeSelectionPanelListener` builds the node's config panel on each selection that does not return early, which is after any font update has run. `setCurrentPanel` therefore runs `applyFontsDeeply` on that panel so it picks up the dialog's fonts. This is why I need the `JComponent` import. The listeners also call `getReportWindow` and `getCategoryOption`; I still need to check that those accessors exist. A test should check that the safe-child selection lands on a node labelled with one of the two captions, and that a newly selected panel's children carry the dialog font.